Several channel UI tests work by calling performClick directly on view IDs or on a text view's parent. In the notice list test, that means btnShow and a whole row. Such calls skip the real touch path and depend on internal IDs. The tests should instead act on the labels a user sees, such as "Show to members", "Select" and "Delete notice", through touch input, so they keep passing when layouts are restructured.

Today the notice list test hides Alpha by finding R.id.btnShow inside Alpha's row and calling performClick. It selects Bravo in edit mode by clicking the row itself, and it deletes by performClick on the view labelled "Delete notice". performClick only fires whatever click listener sits on that exact view. If the clickable target is a parent, a Compose-style node, or something reached only through dispatched touch events, the call either does nothing or passes for the wrong reason. The other channel tests have the same pattern, sometimes hopping to getParent() to find the clickable view, which shows how fragile it is.

I'll find each target by its visible text with ExploreFragmentTest.viewWithText, scoped to the row where that matters. Then I'll hand it to a shared Touch.press helper with false as the second argument, so the event goes through real dispatch. The meaning of that false flag still needs a look in the helper. Text-based lookup means the row must actually render "Show to members" and "Select". Other tests in this set pin a tall screen with h3000dp, probably so targets stay on-screen for a coordinate-based press. This list test may need the same if rows fall below the fold. The assertions stay as they are: ynShow flips, the notice count reaches 2, the order becomes [Charlie, Alpha], and Bravo's row disappears.